Fragments built on BaseMvpFragment cast `mContext` to `FragmentActivity` each time they call `AdImageDialog.showDialog` or the `RxPermissionsUtils` permission helpers. The casts are repetitive, need an extra import, and could fail at runtime. Those call sites should pass the context directly, with no cast.

In MainCourseFragment, when the page returns the 212 popup ad and `SPRuntimeUtil.getAdImageDialogShow(212)` is false, the code calls `AdImageDialog.showDialog((FragmentActivity) mContext, ...)`. CircleFragment, UserInfoFragment, VideoDetailFragment, CircleItemFragment and GalleryDetailFragment repeat the same cast before calling the dialog or the permission helpers. The cast exists only because `mContext` is probably declared more loosely than the parameter type these helpers accept. I'm probably tightening `mContext` in BaseMvpFragment, or widening the helper signatures, so the argument type-checks without a cast. That needs a look in the other changed files. Fixing it at the source removes a brittle pattern repeated across every subclass, where the alternative is keeping a cast at each call.

With the cast gone, the `androidx.fragment.app.FragmentActivity` import in MainCourseFragment is unused and goes too. Nothing else in this file changes: the 212 flag check and the banner branch stay as they are. A test should confirm that the 212 ad dialog still appears once and is suppressed after the flag is set. Compiling cleanly with no leftover casts to FragmentActivity in these fragments is the main check.